Any task that extends the safe async base class directly, without the loading variant, crashes with a ClassCastException as soon as it starts while its activity is alive. So the base class can only be used through the loading subclass, even though it is meant to work alone. Plain safe tasks should run without the crash and without a loading fragment. Subclasses also need a way to do main-thread setup before the work and to handle the result, only while the activity is alive. For loading tasks, the loading fragment should be gone before the result is delivered.

Today `onPreExecute` in `SafeAsyncTask` first checks that the activity is non-null and alive, then casts `this` to `SafeLoadingAsyncTask` with no check. The comment above the cast even says a non-loading subclass throws there. That cast is the cause of the crash. `onSuccess` is abstract, and `onPostExecute` calls it only when the activity is alive. Both lifecycle methods are final, so subclasses have no hook before the work starts and no place to act on the result before `onSuccess`, such as dismissing the loading fragment.

I could move all the loading-fragment setup into `SafeLoadingAsyncTask`, but `onPreExecute` is final here, so that would mean reopening the final method. I would rather keep the lifecycle sealed. I'll put an `instanceof` guard around the existing fragment code, so loading tasks still add a `LoadingFragment` under the tag "LoadingFragment" and plain tasks skip it. Then I'll add two protected hooks that run only inside the liveness check. `onSafePreExecute` is empty by default. `onSafePostExecute` passes the result to `onSuccess` by default. `SafeLoadingAsyncTask` overrides the post hook to dismiss its fragment with `dismissAllowingStateLoss`, clear it, and then call super, so the fragment is gone before the result reaches `onSuccess`. I'll make `onSuccess` a non-abstract no-op, so a task that only overrides the hook still compiles. Existing subclasses that override `onSuccess` should still compile. `VoteOptionTask` declares only two type arguments, so it needs the third, and its vote call should use `pollOption.getId()`. Other subclasses probably need a look too.

Tests should cover four things. A plain subclass with a live activity must start without throwing and add no fragment. A loading subclass must add the fragment and have it dismissed before `onSuccess` runs. A null or destroyed activity must reach neither hook nor `onSuccess`.